The start command that plays the game in Robolectric and the game tests should see the game the same way. Today the helpers that open the screen the game started and that read or press on-screen buttons exist only inside the start command, so tests cannot use them to check the title's buttons, the rank screens and the back key. Music also needs to behave as it does on a real device, where a player that was paused can start again, so that a script and a test agree on what is playing.

Right now the start command class carries its own copies of several view and intent helpers. `classOf` turns a started intent into an activity class so `Robolectric.buildActivity` can open the screen the game launched. `words` and `collect` gather the text of shown `TextView`s for the event log. `find` looks for a shown, clickable `TextView` whose text matches a word, ignoring case, for the `press` step. They are package-level statics on the runner. The test base class will need exactly these to open the entry and ranking screens, read "SCORE 777" or "1. 777" from them, and press ENTRY or BACK.

I could copy the helpers into the test base or make that class call into the start command class, but the start command is a runner in its own right, with its own `@RunWith` and config. It is the wrong owner. `Launch` already holds the shared launch logic and `music()`, so I am moving `classOf`, `find`, `words` and `collect` there, unchanged, and making `classOf`, `find` and `words` public. In the start command class I then call `Launch.find`, `Launch.words` and `Launch.classOf`, and drop the imports that only those helpers used: `TextView`, `ArrayList` and `List`. `ViewGroup` and `View` are still imported and probably still used elsewhere in the class. That needs a quick check before I leave them.

The music side is the other need. Probably the default `ShadowMediaPlayer` does not act like a device when the game calls `prepare()` on a player that is already prepared or paused, and then a sound toggle or a pause and resume leaves the music off where a device would play it. The shadow I am adding to `Launch`, `DeviceMediaPlayer`, throws `IllegalStateException` from `prepare()` unless the state is `INITIALIZED` or `STOPPED`, and keeps the state, so the game's own handling of that exception leaves a paused player able to start. After a good `prepare()` it sets `InvalidStateBehavior.EMULATE`, so later calls in a wrong state put the player into the error state, as on a device. I am doing this in a shadow rather than in game code because the game code is what is under test.

Both the start command and the test base must list this shadow in `@Config` next to the same qualifiers. If only one does, a scripted run and a test could disagree about whether music plays, and `Launch.music()` checks for the `STARTED` state.

One edge case matters. `EMULATE` only takes effect once a `prepare()` succeeds, so before that the shadow's default invalid-state behavior still applies. That seems fine for how the game creates its players, but I should check where the players are created. `find` returns null when nothing matches. The start command already turns that null into a clear error. Test code calling it directly would fail on the null instead, which is acceptable in a test.

The tests should pin down several things. Toggling sound on the title stops the music, saves the setting, and the setting is still in effect after a relaunch. Turning it back on plays "title" again. Rank with a saved score opens the entry screen, and then the ranking shows the score. BACK from the ranking returns to the title. Pause and resume should bring the music back, which is what the shadow is for.